Two things are wrong with kill XP today. A kill whose death event another listener cancels, so the mob survives, can still count as a confirmed kill. Also, the heavy-kill permit needs a server tick before the kill, which the test works around. Wanted: only real deaths pay kill XP, and the heavy-kill permit works without that warm-up tick.

The kill test already checks that the same death confirmed twice gives nothing (XP stays at 500). It does not check a cancelled death. I want a second zombie whose LivingDeathEvent a listener cancels. After a 1000-damage hit, the zombie must still be alive and the player's XP must still be 500. That means the award has to depend on the death actually going through, not on the event merely being posted. The heavy-kill test runs one server tick before the kill. Its comment says the legacy tick handler creates the legacy attachment, the permit pins that attachment, and creating it during the kill would void the permit.

The companion background test states that handlers now read the owner's legacy ranks and create no legacy attachment. So nothing should appear mid-kill to void the permit, and I can drop the warm-up tick. The remaining heavy-kill assertions must hold with the kill as the first thing after join.